The favourites screens use view-binding field names that do not match the views they point to. The news section is reached through names like "progressContainer", "statsContainer", "eventList" and "statsList", though it is the news layout and the posts list. Readers misread which view an observer touches. The names should describe the actual views, with no change in behaviour.

In this observer, a successful response with a non-empty dataList makes `progressContainer` visible and attaches a fresh `FavouriteNewsAdapter`, with a vertical `LinearLayoutManager`, to `eventList`. An empty or null list hides `progressContainer`. The binding resolves that container from `R.id.ll_news` and `cv_add_player` into `headerCard`, so the field names describe a progress area and an event list when the views are really the news layout and the posts list. The team fragment has the same problem with `statsContainer`/`statsList` and `summaryCard`. The binding constructor takes two RecyclerView parameters, `matchList` and the posts list, in an order different from the fields, so a wrong name makes it easy to swap them by mistake.

I am renaming the fields to `newsLayout`, `postList`, `addPlayerCard`, `addTeamCard` and `favouriteTeamList`, and updating every observer and the tests to match. I am not adding wrappers or aliases. The visibility rules and adapter setup stay the same, and I am not touching the cast. The tests should check that `newsLayout` is visible and that `postList.adapter` reports the expected item counts on both tabs. The remove-team click should target a row of `favouriteTeamList`. Other references to the old names probably exist elsewhere and still need a search.